The code declares its unit results as the local placeholder type `UnitValue` rather than Kotlin's real `kotlin.Unit`. These values are handed to Kotlin function and continuation types that expect `Unit`, so the types don't line up. Every such declaration, starting with `DispatchAction3`'s callback, should use Kotlin's `Unit` instead.

`DispatchAction3` picks a branch on `mode`. Mode 0 calls `openComments` on the `MainViewModel` target, and every other mode passes the author's user id to a `UnaryFunction`. Each branch then stores `UnitValue.INSTANCE` in a local of type `UnitValue` and returns it. The value is right, but the local's static type is the placeholder class, not `kotlin.Unit`. Across the codebase, signatures such as `NoArgFunction<Unit>` and `CoroutineContinuation<Unit>` need the real type. I'm changing only the declared type of the two locals to `Unit` and adding the `kotlin.Unit` import. The initializer stays `UnitValue.INSTANCE`.

For that assignment to compile, `UnitValue.INSTANCE` has to be assignable to `kotlin.Unit`. Probably it is the same object or a subtype, but I still need to check that. Other files need the same edit, including return sites that still read `Unit.l`. A compile of this module is the real check. A test should confirm that both branches still return the unit instance and still call their targets.